Two tests in MeetsJobsTest carry the prefixes "d8" and "d9" in their method names. These look like leftover ordering or tracking tags. They make the names harder to read and suggest a run order that JUnit does not enforce. The tests should have plain names that describe the behaviour they check.

Two tests are named d8TheMeetsTabShowsTheCallLogsAndWhoIsOnlineAndAPremiumMemberCalls and d9ACallsRowInTheChatCallsBackAndAFreeMembersRowsOfferThePlans. The other tests in the class are probably named after behaviour only. The "d8"/"d9" prefixes carry no meaning in the test itself. JUnit gives no ordering guarantee from them, and they will drift as tests are added. I'm dropping the prefix and lowercasing the first word so the names read as plain sentences. Each body stays exactly as it is: signIn(premium = true), membersWhoTakeCalls(), and the saved CallLog for "c1"/"ZLV2001".

Nothing else should depend on these names through reflection or filters. Still, I need to check for any CI filter, documentation or suite listing that refers to the old prefixed names, since no other files are changing alongside this one. I also need to check whether any code relies on method ordering, such as a @TestMethodOrder annotation. No new test is needed, because the rename leaves behaviour unchanged.